The bill details screen no longer fits the shared base activity or the HTTP library. Its invoice request uses a chain of single-letter calls whose meaning is unclear. It runs its own setup from onCreate rather than through the base class's init step, and its click guard has the wrong name. It should load invoice details and handle the back click like the other activities do now.

Right now BillDetailsActivity calls a private initData() at the end of onCreate, which sets the title and loads the invoice. The request goes through OkHttpUtils.d().a(url).a("InvoiceId", invoiceId).a().b(callback), and the body is read with response.f().e(). These names are unclear and hide what is actually sent. The click handler calls canHandleClick(). The base activity and the library probably expose readable names now: post(), url(), addParams(), build(), execute(), body().string(), a protected initData() hook and canClick(). I'm switching to those names, the same way the bill history and appointment screens are switching.

I make initData() a protected @Override and stop calling it from onCreate, so it is not run twice. This only works if MyBaseActivity really calls initData() after setContentView and ButterKnife.inject. I still need to check that order, because initTitle() uses injected views and invoiceId has to be set before the request is built. The request, its parameter and the Gson parsing into BillDetailsResp stay the same. A test should check that one request is sent with InvoiceId, that bindResult gets the parsed response, and that a click closes the screen only when the guard allows it.